Change tracking does not work in the submission application: nothing gets recorded against the submission being edited, and there is no change log to export. Each submission should keep its own history of saved edits. When a submission is reopened, the edits saved earlier should still be in its log, and edits that were never saved should be dropped. Reviewers need this to see what changed.

Today SUB_Main's startup points the file lock manager at the data location and then builds the menus, and the change log is never started. When a submission is opened, the code locks the file, may show a message dialog, and restarts the auto-save timer. At no point does it tell the change log which submission is active, so any edit has no master record to attach to. The outline screen in the framework needs the same hook, placed right after its file lock. I want the two code paths to stay parallel: get the IBF_ChangeLogManager singleton, check getChangeTrackingStatus(), and only then call openMasterFile with the selected submission. The status check means that if the database fails to start, opening a submission still works; it just goes unlogged.

At startup I call IBF_ChangeLogManager.init on the "changelog" database under IBF_Util.DATA_LOCATION_DEFAULT. I use the default location, not getDataLocation(), because the database ships with the program and may not exist in a location the user picked. The init call goes before any submission can be opened. The test runs against a copy of the shipped database. It commits one change, adds a second change without committing it, reopens the same submission, and exports the log. It should confirm the file name and description, that exactly one changeItem remains, and that its fields hold the committed change.